GoodSuggestionsHandler builds on a callback interface with an unclear name and an unclear method name. A reader can't easily tell what contract it fulfils. It should implement the standard RxJava consumer interface instead, so its role as a subscriber callback is obvious and it can be passed straight to subscribe. The behaviour must stay the same.

Right now the handler implements c_2<T> from d.c.u and overrides a method called j(t). From the body, that method takes a SearchSuggestionsResponse and, when suggestions is non-null, passes a copy of them to callback.presenter.viewState.showFilters. That is exactly what an RxJava Consumer<T>.accept does. The opaque names hide that, so I'm switching the supertype to io.reactivex.functions.Consumer and renaming the override to accept. The body stays as it is, including the null check and the ArrayList copy.

I could keep c_2 and just add a comment, but that leaves callers tied to an unclear type. Implementing Consumer directly lets the handler drop into subscribe(...) with no adapter. Every place that builds this handler or calls j probably needs updating, and the presenter's subscription setup needs a look too. A small test should check two things: accept with non-null suggestions calls showFilters with the same items, and accept with null suggestions does not call it.